Converting a WSMO capability on its own, with no web service passed in, currently fails when the mediators are collected. The capability should still convert, taking its mediators from itself. Orchestration names should also be OCMLized, the way capability and other identifiers already are.

In the capability conversion, usedMediators always comes from getWsmoMediators(wsmoWS), on the assumption that mediators live on the web service. When wsmoCapability2IRS is called with a null service, which the new test does with the capability from findBookService.wsml, that call receives null and probably fails. I'll fall back to the capability itself when wsmoWS is null. I'm assuming getWsmoMediators accepts either object, which probably means it takes a shared supertype; I still need to check its signature. I won't skip mediators entirely, because a capability can declare its own. The comment needs updating to match. The test should check that the capability's NFP name comes out as "find-book-capability".

Separately, the orchestration name currently uses the raw IRI local name, while capName and other names go through IRSUtils.OCMLize. I'll apply OCMLize there too so names stay consistent with the rest of the IRS side.